When standard input ends at PDAdminDemo's password prompt, the background thread that hides the typed password keeps running after the demo gives up, and it lingers in the JVM and the test run. That thread should stop whenever password reading ends, including at end of input.

PDAdminDemo reads the password while an eraser thread repeatedly overwrites the echoed characters on the console. As I read it, the thread is told to stop only after a line comes back normally. When readLine returns null, or anything else throws on the way out, that stop is skipped and the thread keeps spinning. I want the stop to run whatever way the read ends, so it belongs in a finally around the read. Marking the thread as a daemon would only let the JVM exit; the thread would still run until then, so I prefer a proper stop.

The other demos now treat a null line as end of input. I am not changing how PDAdminDemo reacts to a missing password here. A NullPointerException may still come out of main, so the test tolerates it rather than requiring it. The test runs main with "sec_master" and a configured file URL on empty stdin. It then finds every eraser thread through Thread.getAllStackTraces, joins each for up to 5000 ms, and asserts it is no longer alive. That also covers eraser threads left behind by earlier tests.